The movie-ticket module's service generator builds its own OkHttpClient and Retrofit instance on every call, with body logging and 60-second timeouts, instead of using the shared JWT-aware client setup. Its requests should go through the same client as the other network modules, so that authentication and client configuration are handled in one place rather than copied per module.

Right now MTApiServiceGenerator.createService builds an HttpLoggingInterceptor at BODY level and an OkHttpClient with 60-second read and connect timeouts. It then builds a Retrofit with ApiHost.of(BASE_URL) and a Gson converter, and keeps both client and retrofit in public fields. The same block is repeated in the transport module, which I'm also pointing at its ForJWT generator. Any JWT handling the ForJWT path gives is probably missing here, and each copy can drift from the others.

I'll hand the work to MTApiServiceGeneratorForJWT.createService, passing it the ApiHost-resolved base URL and the service class. I'll drop the public client and retrofit fields along with the now-unused imports. Before removing the fields, I need to check that nothing reads them. Whether the shared builder keeps the same timeouts, logging level and converter still needs a look, because callers may depend on Gson parsing. A test should check that the returned service resolves against ApiHost.of(BASE_URL) and that its requests go through the JWT client.